PodcastImageTarget and the classes around it still call helpers with unclear names: a one-letter null-check method on x6.y_2 and a field `a` on the shared request holder. Someone reading onResourceReady cannot tell what the code checks or holds. I want these replaced with the standard Kotlin runtime names so the image-loading path reads plainly, with behaviour unchanged.

Right now onResourceReady casts the object to a Bitmap and null-checks it through y_2.k with the name "resource". It then reads the blurred FutureTarget from owner.selectedPodcastRef.a, and if that is non-null it clears it through the fragment's Glide manager before it looks at the activity. The holder is created in PodcastFragment as an `s` and filled through `.a`. That makes it probably the Kotlin Ref.ObjectRef, with `.a` as its `element`. y_2.k matches Intrinsics.checkNotNullParameter. So in this file I switch the import to kotlin.jvm.internal.Intrinsics and read `.element` in both places. Nothing here needs a wrapper or an alias, because the real runtime classes exist.

This change only works if it lands everywhere at once. PodcastFragment has to build the holder as ObjectRef and assign `.element`. The other callers of y_2.k move over in the same sweep, and the listener that shares the holder still needs a look. A null holder must still skip the clear. A test should pin two things: a late blurred result is cleared before the featured bitmap shows, and a null bitmap still throws as it did before.